Two spots in GameScreen carry leftover clutter that makes them harder to read: the binding-send code copies the binding array into a redundant local alias, and the bag-removal code has an unused variable and an odd assign-inside-expression form. Tidy both so that behavior is unchanged.

In the binding update, `sendBindings` is just another name for `bindings13`. The loop that writes packet 1044 iterates over that alias with a `byte` counter called `i22`. I'll drop the alias and loop over `bindings13` directly with a plainly named counter. The written bytes, their order and their count stay identical. I'm keeping the `byte` counter type and not widening it to int, so iteration and termination behave exactly as they do now. The try block and the flushBuffer call are untouched.

In the bag-removal branch, `unused` is never read. `removed` only exists to set `state = 3` on `bag` and then call `release()` on it. Setting `bag.state` and calling `bag.release()` directly does the same thing in the same order, right after the lockedTiles decrement.

Nothing else depends on these locals, so no other code needs to change. A test should confirm that the 1044 packet payload equals the binding array byte for byte, and that a removed bag ends with state 3 and has been released.